The login model is full of explicit casts on the results of JsonUtils.getInstance().fromJson(data, LoginRegisterBean.class). Each login and registration callback repeats one, and the settings model does the same for LoginRegisterBean, DeviceBean and UploadLinkBean. The casts add noise to already dense decrypt-then-parse blocks, and IDE inspections flag them as redundant. I want these call sites to read cleanly without the casts, using the typed result the JSON helper already returns. Nothing the app does should change: the same beans, the same callbacks and the same 22001 multi-account handling.

In each LoginModel callback that handles an encrypted response, the code recovers an AES key with RsaUtils.decrypt, decrypts the payload with AesUtils.decrypt and checks that the result is non-empty. It then assigns loginData from JsonUtils.getInstance().fromJson(data, LoginRegisterBean.class), wrapped in an explicit (LoginRegisterBean) cast. After that, some paths compare Integer.parseInt(baseBean.getStatus()) with 22001 and signal "login_multi_account_failure_callback". The others just call onSuccess(TAG). The same cast appears in five places in this file.

The casts are only harmless noise if fromJson already returns the type given by its Class argument. It is probably declared generically, something like T fromJson(String, Class<T>). I still need to check its signature before editing anything. If it actually returns Object, dropping the casts would stop the file compiling, and the right fix would be to the helper rather than the callers. Assuming it is generic, the casts can go, and the assignments type-check against the loginData field unchanged. At runtime nothing changes either: the compiler still puts a type check at the assignment, so a wrong type would fail at the same point as before.

I am leaving the rest of each block alone. That includes the decryption chain, the TextUtils.isEmpty guard, the status parsing and the choice between the multi-account callback and onSuccess(TAG). The aim is to remove noise, not to change control flow. I also considered a small helper in LoginModel to share the repeated decrypt-and-parse sequence. It would touch more lines and mix behaviour risk into what should be a purely mechanical cleanup, so I am not doing it here.

The same pattern exists in SettingModel for LoginRegisterBean, DeviceBean and UploadLinkBean, so I am cleaning those up together to keep the codebase consistent. There, too, an empty decrypted string leaves the field at its old value and sends no onSuccess, and that stays as it is. Other models probably use fromJson with casts as well. A project-wide search would catch them, but they can be done separately.

The main check is that the project builds with no new warnings and that the callbacks behave as before. A useful test would feed a decrypted payload through a login path and confirm that loginData holds the parsed LoginRegisterBean. With status 22001 it should produce "login_multi_account_failure_callback", and with any other status onSuccess(TAG). An empty decrypted string should still leave loginData untouched and fire no callback.